Throughout the app, views are fetched with explicit casts such as (TextView) findViewById(...). These casts are now redundant and only add noise. Clean them up across the codebase so view lookups read simply and consistently, with no change in behaviour.

In SubscriptionView.onFinishInflate, every field (title, price, pricePerMonth, trialFirst, trialSecond) is assigned through a (TextView) cast on findViewById. The same pattern appears in view holders, fragments, the navigation drawer and a test activity. This is probably because the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I remove the casts and let inference do the work. The runtime check stays the same: a wrong view type still fails with a ClassCastException on assignment.

The generic helpers in BaseFragment and BookFragmentDelegate also carry an unchecked (T) cast that can go. Whether the helper in SubscriptionsFragment's base resolves to the generic one still needs a check. No new test is needed. Inflating the affected layouts and running their lookups would confirm that each field's declared type still matches its XML view; compiling alone cannot.